The track-info callbacks still read single-letter fields: `c` and `d` on the playlist item, `c`, `d` and `e` on the track info. They also implement `onTrackInfo`. The callback interface and the data classes now use descriptive names, so this code no longer matches them. The callbacks need to be brought in line so the project compiles. They must keep showing the same title, artist, album, year and description in the dialog.

Today `Audio43619TrackInfoCallback.onTrackInfo` does the following, in order. It removes dialog 3 and clears the owner's track-info state. It stores the title from `item.c`. If the track info is non-null, it copies artist, album and year from `ainfo.c`, `ainfo.d` and `ainfo.e`; if it is null, it uses empty strings for them. It then blanks the shoutcast field, takes the description from `item.d`, and prepares and shows the view. The `TrackInfoCallback` interface and the item and `TrackInfo` classes are being renamed elsewhere, so the method name and every field access here have to follow. I am keeping the logic exactly as it is. That covers the removal of dialog 3 before new data is stored and the null-info branch that still shows the dialog. This is a rename, not a behaviour change.

The same edit is needed in `Audio43618TrackInfoCallback`. Other callers that implement or invoke the callback, or read those fields, probably need a look too. The mapping has to stay exact: `c` to artist or title, `d` to album or description, `e` to year. A test should check that each dialog field ends up with the right value, both with non-null and with null track info.